Callers across the SDK read `AndroidData.context` and `AndroidData.ecaEventManager` as properties, but the object only offers getter and setter functions, so that code doesn't compile. Both values should be readable as properties while the existing functions keep working, so current callers don't break.

Today `AndroidData` keeps the activity in a `WeakReference` and returns it through `getContext()`. The event manager sits in a private var named `ecaEventManager`, reached only through `getEcaEventManager()` and `setEcaEventManager()`. I can't simply add public `context` and `ecaEventManager` vals, for two reasons. First, the private var already uses the `ecaEventManager` name. Second, each new val's default JVM getter would be `getContext()` or `getEcaEventManager()`, which clashes with the functions already declared there.

So I rename the backing field to `ecaEventManagerRef` and add read-only vals whose getters delegate to the existing storage. Each getter gets an explicit `@get:JvmName` so its JVM signature no longer collides. The same approach is used for `instance` and `posBidAds` in the sibling classes. Both vals stay read-only, and writes still go through the setters. `context` stays nullable because the activity may be unset or already collected. A test should check that each property returns what its setter stored, that `context` returns null before `setPlatformActivity` is called, and that the old functions still return the same values.